Tapping an item in the grid does not reliably highlight only that item. After scrolling, the reset of the other items can miss some of them or crash. The tapped item's text colour reverts to the unselected colour when it is redrawn. An item preselected at startup takes the highlight back whenever it is redrawn. Exactly one item, the one last tapped, should stay highlighted.

The click handler first calls myInterface.getNetData(position). It then resets every row by looping i from 0 to map_text.size()-1 and finally highlights the tapped row. map_text and map_text_bg cache views by position, and they are probably filled only as views get built, so their keys need not run from 0. After scrolling, some keys in that range can be missing, which gives a null view, and some built rows are never reached. I will iterate map_text.keySet() in both the click handler and the index==position bind branch, so only positions that really have cached views get touched. This assumes map_text_bg holds the same keys, which still needs a check.

The handler also stores blanck as the tapped row's model text colour while painting its view blue. When the row is rebound it shows black text on a blue background, so the model should store blue. Last, index keeps the preselected position after the user taps another item. Each later bind of that position then clears every row and highlights it again. I will set index to -1 on a tap so the user's choice stays.

A test should scroll so cached positions no longer start at 0, tap an item, then scroll back and check that only the tapped item is blue, text included, and that the preselected item does not take the highlight back.